The VIP event callbacks, EventSinkLambda among them, are typed against project-local wrappers for lambdas, unit, function interfaces and null checks. They should use the standard Kotlin runtime types, so they interoperate with the Compose and Kotlin code that now expects those types.

Right now EventSinkLambda extends LambdaBase and implements DetailsAction. Its invoke casts the argument to VipEvent and runs TabHelpers.checkNotNullParam on it with the name "it", then returns core.Unit.INSTANCE. The sibling EventIgnoreLambda has the same shape. Other VIP code, such as VipTileItemContent2, is moving its onSelect field from DetailsAction to Function1. So a callback that still implements DetailsAction would probably no longer fit where these singletons get passed in.

I'll swap the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. Behaviour should stay the same: a null event still throws, and any non-null VipEvent yields Unit. Keeping the two classes in step matters, since the doc comment says EventSinkLambda behaves identically to EventIgnoreLambda. A test should check that invoke on a VipEvent returns Unit.INSTANCE, that a null argument throws, and that INSTANCE is assignable to Function1.